The browser still reaches the current page through the old BrowserTab interface and the activity's currentTab field, while the web base module now exposes the tab as a shared web view type. LoadUrlTask should reset the per-tab ad count through the activity's web view so that both code paths use one tab abstraction.

When a URL starts loading, LoadUrlTask sets activity.adCount to zero. It then takes activity.currentTab as a BrowserTab and, when that is non-null, calls cleatAdNum on it, so that both the activity count and the tab's own count start from zero for the new page. The web layer is moving off BrowserTab and other web.callbacks interfaces and onto YjWebViewImpls from the web base module. Other callers such as BlockDialogConfirmListener, TranslationPoller and DownloadHandler are moving the same way, so this task has to read the tab from activity.webView and declare it as YjWebViewImpls. I keep the rest as it is: the null check, the odd cleatAdNum name, and the later greasyfork redirect logic.

This only compiles if YjWebViewImpls declares cleatAdNum and the activity exposes webView with that type, and I still need to confirm both. The BrowserTab import goes away. A test should check that starting a load sets adCount to zero and calls cleatAdNum on the web view. It should also check that nothing breaks when webView is null.